The expandable adapter that backs the offline map city list is named OfflineMapListAdapter2. The name does not say what the class does or how it differs from any other list adapter. Give it a descriptive name that reflects its role, an expandable adapter grouping offline cities, and keep the fragment's behaviour exactly as it is now.

OfflineMapListFragment keeps a field of type OfflineMapListAdapter2. It builds that adapter from currentCity, offlineCityList and hotCityList and hands it to the ExpandableListView. It also sets a GroupClickListener, which probably reaches back into the fragment's adapter. The adapter extends BaseExpandableListAdapter. Its class comment says each group is either a plain entry or a city, type 1002, and only city groups can have children. The "2" suffix says none of this. It only hints that some other version exists, which makes the code harder to navigate.

I'm doing a pure rename, not merging or restructuring the adapter. The class is renamed, and its constructor keeps the same three parameters, so the fragment only needs its import, field type and constructor call updated. Nothing in the adapter's logic changes. The risk is other references to the old name, such as listeners or other fragments, so I still need to search the project for OfflineMapListAdapter2. No new test is needed beyond confirming the project compiles and the list still expands and shows the current, downloaded and hot cities as before.